The documentation on AdLifecycle is wordier than it needs to be. The class doc runs to several lines, and onDestroy carries its own comment that repeats what the class doc already says. Shorten the class doc to one line and drop the repetition, so the class is quicker to read. Behaviour must not change.

AdLifecycle extends AbstractLifecycleHandler and holds a single static instance. Its class Javadoc takes several lines to say three things: a popup registered for an activity runs when that activity resumes while the lifecycle is active, the class acts as the splash ad's callback, and onDestroy means the splash has ended. The override of onDestroy then has its own comment saying the splash ad has ended and no ad is showing. That comment only restates what onDestroy already does when it calls ordinaryPart.getInstance().setAdActive(false), and the class doc covers the same point.

I am folding the class doc into one line that keeps both duties: a popup runs on resume, and onDestroy ends the splash. I drop the "while the lifecycle is active (started)" detail, since the active flag in the code already shows it. I am also removing the method comment rather than rewording it. No logic, signatures or imports change, so nothing else needs updating and no test is needed beyond the project still compiling.